The favourite-contacts screen is unreliable in two ways. When the user types in the search box, results are rebuilt after the pause off the main thread, which can crash or corrupt the lists and the views. When the phone book arrives from the server, any problem handling the response, such as an unparseable body, leaves the progress dialog stuck or takes the activity down. I want search results rebuilt safely and a failed phone-book load to close the dialog and show a short error message instead of crashing.

The search pipeline takes RxTextView.textChanges on ui.edtSearch, filters, debounces for 1000 ms, maps to a string, and subscribes. As the existing comment says, debounce emits on a background scheduler. Only the view changes inside the subscriber were meant to go through runOnUiThread. The clearing and refilling of names2 and the other *2 lists still runs on that background thread. Those lists are probably backing adapters the UI thread reads, so mutating them concurrently is the likely source of the instability.

I could add observeOn with the Android main scheduler, but I'm not sure that dependency is set up here. The code already uses runOnUiThread, so I'll wrap the whole subscriber body in it. That puts the list rebuild and view updates together on the main thread, and any inner runOnUiThread calls just run directly. I'll update the comment so it says the list rebuild is also posted.

In the getPhoneBook callback, onResponse logs, parses with Gson into Moldels.PhoneBook, calls setResultToViews, then dismisses progressDialog4. If the log line throws (G.currentActivity could be null), or fromJson throws on a bad body, or setResultToViews throws, the dialog is never dismissed and the exception escapes. I'll wrap that body in a try/catch on Exception. The catch dismisses the dialog, logs with Log.e, and shows a Toast through G.context, since the activity reference is the thing that may be null. A test should feed malformed JSON and confirm the dialog is dismissed with no crash. It should also fire rapid search edits and check the lists change only on the main thread.